The skin item screen no longer builds. The shared item-screen base it extends has been replaced, and the helpers it relies on have moved or changed shape: device and tablet checks, the ad request source, the generated binding and renderer packages, the coin balance accessor, the banner size setter and the age-gate dialog. The skin screen should move onto the same new foundation the other item screen now uses. It should keep behaving as it does today: banner ad, coin balance, tablet-sized preview, unlock flow, age gate and skin preview.

Right now SkinItemActivity extends ItemActivity and pulls in helpers that are going away. It uses DeviceUtils.isTablet for the tablet preview size and ProviderHolder.get(this).adRequest for the banner. It imports the binding from databinding and the renderer from rendering. It reads the balance through CoinWallet.getBalance(). In onCreate it assigns viewModel = MainViewModel() and later calls consentHelper().show(this). ItemActivityImpl is being moved onto the new ItemModelActivity base. That base declares viewModel as an ItemViewModel and adds a separate lateinit mainViewModel of type MainViewModel. So the old assignment would now put a MainViewModel into a field typed as ItemViewModel, and the skin screen cannot stay on the old base.

I'll switch the superclass to ItemModelActivity and assign mainViewModel instead of viewModel. The order matters here. In the new base, initViews calls setupViews, which observes mainViewModel.getInternetAvailable(). The assignment therefore has to stay before initViews, or the lateinit access throws. The imports move to the new locations: ScreenUtil for the tablet check, AdMobRequest.getInstance().buildAdRequest() for the banner request, app.binding.SkinItemBinding and render.SkinRenderer. The balance becomes the CoinWallet.balance property in both places it is read, the initial fill and the refresh after unlocking. The banner size goes through setAdSize(getAdSize()), and the surrounding comment still applies: the size is set before loadAd.

For consent, the base's consentHelper() now returns a DatePickerDialog. Its show call takes the supportFragmentManager, so I pass that rather than the activity. That fits the dialog probably being a fragment. hasConsent() now reads "date_picker_dialog_pref" from SharedPreferenceManager. I should check that this key matches what the dialog writes, so the age gate doesn't reappear every time. viewModel.loadItem(item, this) keeps its two-argument form here, but ItemActivityImpl calls loadItem() with no arguments. I still need to confirm the reworked ItemViewModel accepts this call.

A test should open the skin screen with an ItemModel in the "data" extra and check three things. The screen starts without a lateinit crash from mainViewModel. The coin count matches CoinWallet.balance and updates after an unlock. The consent dialog appears only while the preference is unset. On a tablet configuration, the preview container should take the enlarged size.